The follow and unfollow reply handling in StaffDetailHandler parses server JSON through classes with unclear names (org.a.i, org.a.g) and one-letter methods. The same pattern appears across the app's JSON parsing. It should use the standard org.json API, so the parsing is readable and maintainable, while keeping the error toasts unchanged.

Right now, a follow reply that is neither "true" nor "false" goes through a JSON object type named org.a.i. The handler checks the key with i("message") and reads it with h("message"). If the message is non-null, it shows a toast starting with "关注失败:". A parse failure is caught as org.a.g and only logged. The unfollow default branch does the same with "取消关注失败:". These names say nothing about what they do, which is the whole problem.

I map them onto org.json: JSONObject for the object, has for the key check, getString for the read, and JSONException for the catch. That matches the mapping used for the same calls elsewhere in the codebase. Keeping fully qualified names avoids touching the imports. The toast text, the null check and the log-only catch stay exactly as they are, so behaviour doesn't change.

The other parsers are moving over at the same time, and I should still check that nothing else references org.a. A test should pin down that a reply carrying "message" produces the prefixed toast and that malformed JSON is only logged.